In the Menu activity, the button that opens the "Validate my NIC [GOVsms]" flow is held in a field called ExitBTN, even though it is bound to R.id.validBTN and has nothing to do with exiting. Anyone reading or maintaining the menu code is misled by this name. The button's variable should be named for what it actually does, with no change to behaviour.

Right now Menu declares the field ExitBTN alongside the other menu buttons. It assigns it from findViewById(R.id.validBTN) and attaches two listeners. The touch listener sets StatTV to "Validate my NIC [GOVsms]", and the click listener runs the validation action inside a try block. So the name is simply wrong. It probably survives from an earlier exit button that was repurposed. That mismatch makes it easy to think the app has an exit action, or to edit the wrong listener.

I will rename the field to ValidBTN. That matches the layout id and the other *BTN fields such as HelpBTN and AboutBTN. Every use has to change with it: the field declaration, the findViewById assignment, and both listener registrations. The layout id validBTN stays as it is, and so does the listener logic, so the button should behave exactly as it did before. I should also check that no other code in the project refers to Menu.ExitBTN. The field is package-private, so a quick project-wide search is worth doing. No new test is really needed. Compiling and tapping the button to confirm the caption and action are unchanged is enough.